Several Robolectric test classes repeat the same two steps to launch the main activity and wait for the first page of the feed, and some of them wait on different conditions. We want one shared way to open the feed across all tests, so the setup stays consistent and the tests are shorter.

Today SettingsTest calls Stand.launch() and then Stand.waitForFeed() each time it needs a loaded feed, and that happens three times. MenuTest and RowMenuTest each keep an identical private feed() helper that does those same two steps. DetailTest has its own feed() that waits for the adapter to hold 6 items and at least one child to be laid out. StartApp waits for more than one child. The waits differ, and that drift probably hides bugs in the setup. I'll add a static feed() to Stand that launches and then calls waitForFeed, and use it everywhere instead of the local copies.

Moving DetailTest and StartApp onto waitForFeed relies on it covering what their own conditions checked. I should look at waitForFeed again to be sure it needs at least two laid-out rows, because SettingsTest reads getChildAt(1). While I'm in DetailTest, servedPlus can wrap its exception in an AssertionError, which lets the waitFor lambdas shrink. The tests assert exactly what they did before. Besides servedPlus and its waitFor lambdas, only the setup changes.